The helper that turns an int into a logging string has an unreadable name, `androidx.collection.a_2`. The name says nothing about what it does, so the statistics and request code that calls it is hard to read and review. The helper should carry a descriptive name at every call site, with identical output.

In the feed item click handler, the "gradeid" and "qnid" values for the GS3_026 event come from `androidx.collection.a_2.b(value, "")`. From its use, it seems to take an int and a trailing string and return their concatenation. The same call appears in many other places: grade-selection listeners, search paging, notebook retraining requests, and the composition and practice click handlers. The class name `a_2` is unclear and gives a reader nothing to go on. I'm renaming the class to `ValueSuffixText` and keeping the package and the method name `b`. That makes the change a pure rename, so each call site changes only its qualifier. Renaming the method too would widen the edit for little gain. The neighbouring `android.support.v4.media.b_2` helper is a separate cleanup, so I'm leaving it alone.

The class declaration has to be renamed together with every reference, or the build breaks. That includes files beyond the ones I've listed, so I still need a project-wide search for any remaining `a_2` use. Behaviour should not change. One call assigns `owner.gradeId` inside its argument, and that assignment still happens. A test should check that `b(5, "")` returns "5" and that the logged event parameters are the same as before.